Code that shows short user messages imports its toast helper from several packages under several names: ToastUtil in view.toast, MessageUtil, and MessageUtils in both view.toast and view.dialog. It should all go through one helper in a single package. That way callers stay consistent and a message doesn't break when one of the old helpers moves.

In GroupLinearLayout, when a widget's attrInstId is empty, the code calls ToastUtil.show(getContext(), "不存在attrInstId") and returns null. Other views reach similar helpers from view.toast, view.util and view.dialog. I'm moving everything to com.raltero.view.util.MessageUtils. It keeps the method names callers already use (show, showToast, showMessage), each with CharSequence and int overloads, so every call site needs only an import swap and, at most, a class-name change. Here that means ToastUtil.show becomes MessageUtils.show. The message text, the early return and the check order described in the comment all stay as they are.

Every remaining import of the old helpers has to go, and so do the old classes once nothing references them. I still need to search the project for stragglers. A test should confirm that an empty attrInstId still shows a short toast with the same text, and that the method still returns null.